The sliding menu's login/logout entry and the "your region" / settings entry are refreshed by a background task that writes the shared Entry state directly from its worker thread. The menu adapter reads that same state on the main thread, so the list can show a half-updated entry or change under the ListView before it is notified. Entry state should only change on the main thread, right before the adapter is told about it. Behaviour should otherwise stay the same: keep the previous region name when the lookup fails, and only notify when something actually changed.

Right now `updateEntries` starts an AsyncTask whose `doInBackground` works out `isLoggedIn` and maps it to `Entry.STATE_ON` or `Entry.STATE_OFF`. It then calls `setState` on `Entry.GARVOTRO_SETTINGS` and `Entry.LOGIN_LOGOUT` when the value differs. When the settings entry is in the off state, it looks up the FTA region through `EPGData` and `RegionDataHelper` and writes the region name with `setValue`. Otherwise the value is cleared. It returns whether anything changed, and `onPostExecute` uses that flag to decide about notifying the `SlidingMenuAdapter`. The existing comment already says as much: the shared Entry state is mutated off the main thread.

That is the real problem. The Entry constants are shared, and the adapter probably reads `getState` and `getValue` from them while building rows on the main thread. Writing them from the worker thread means a row can be drawn with the new state but the old value. The adapter's backing data also changes before `notifyDataSetChanged` is posted, which ListView does not tolerate well. The slow parts, reading the auth status and the region lookup, belong on the worker thread. The writes do not.

I could make Entry's accessors synchronized or its fields volatile. That gives visibility but not atomicity across the two entries, and it still changes adapter data outside the main thread. Posting a runnable from inside `doInBackground` would work too, but the task already has `onPostExecute` on the main thread. The cleanest split is for `doInBackground` to only compute and record results in fields on the anonymous task: the login state, the region name, and whether a region name was actually obtained. A new private method then applies those to Entry and reports whether anything changed. `onPostExecute` calls it and uses its result in place of the incoming parameter. `doInBackground` then just returns `Boolean.TRUE`. The return type stays the same so the rest of `onPostExecute` is untouched. AsyncTask already orders `doInBackground` before `onPostExecute`, so plain instance fields are fine and need no extra synchronization.

The edge cases need care. The "keep the previous value on any exception" rule has to survive. Since the region name is no longer written inside the try block, I need a separate flag saying the lookup succeeded, so a failed lookup does not overwrite the current value with null. Today the region lookup is gated on `Entry.GARVOTRO_SETTINGS.getState()` after it has just been set. In the worker I have to gate it on the computed login state instead, which gives the same result without touching Entry. In the apply step, the off-state check still reads the entry's state, which by then equals the computed one. The logged-in branch keeps clearing the value with `setValue(null)` as before.

Nothing outside this method should need to change. The adapter handling and the deferred post to `mHandler` in `onPostExecute` stay as they are. I'll update the top comment to say the mutation happens in `onPostExecute`.

Tests should pin down several things. Entry state and value are unchanged until `onPostExecute` runs. A logged-out user with a resolvable region ends up with the off state on both entries and the region name as the value, and the adapter is notified. A region lookup that throws leaves the previous value in place. A logged-in user gets the on state and a cleared value. Calling it twice with identical inputs reports no update the second time.